The welcome dialog never appears when the program starts, so new users get no introduction. It should open at startup and keep doing so on every launch until the user ticks its box to stop it, and that choice should hold on later launches.

In the GUIManager constructor, after taking the shared fileChooser, the code clears the stored dialog display preferences, starting with "clp.display.welcome.dialog". Nothing there opens JWelcomeDialog, so the welcome dialog never shows at startup. I plan to read the boolean under PrefKeys.DISPLAY_WELCOME, defaulting to true so a first launch with no stored value shows it. If it is set, I construct JWelcomeDialog with this manager and make it visible. This check must come before the reset, which would otherwise throw away the value it depends on.

That reset is what still worries me. If the dialog is modal and saves the tick when it closes, the remove call that follows could erase the user's choice at once. Whether the reset and the welcome key interact that way still needs a look. The test should tick the checkbox and press OK, flush the preferences, and then start the program again in a separate JVM. It should fail if a JWelcomeDialog is showing on that second start.